The deposit interest-term query takes its scalar type constants from a loan package. Other query classes take theirs from different packages, so there are several copies of the same scalar mapping and deposit code depends on loan code for no reason. The query also cannot turn a raw server response into its Data object, and it cannot build its own request body, which the operation interface expects every query to do. I want every query to share one scalar type mapping and to handle both of these jobs itself, with the same variables and fields as today.

GetInterestTermQuery imports CustomType from app.loan6. It uses that enum for four scalars. LONGGRAPHTYPE marshals agreeTypeId, DECIMALGRAPHTYPE marshals amount and DATETIMEOFFSET marshals the optional maturityDate. DECIMAL is used for each of the seven numeric response fields, from interestRate through standardInterestAfterTax. The class implements Query<Data, Data, Operation.Variables>, but it only supplies the variables, marshaller, mapper and document pieces. It has no parse overloads and no composeRequestBody, so turning bytes into a Response, or a query into a request body, depends on something outside the class.

The scalar enum is the structural problem. A deposit query reaching into a loan package is a dependency the wrong way round. The statement query imports its enum from app.type, so the same idea exists in at least two places and could drift apart. I want one shared GraphType in app.banking.input that every query uses. The simplest choice would be to keep importing app.loan6.CustomType everywhere, since that already compiles for the loan queries. That would make the loan package the owner of a banking-wide concept, and the app.type copy would still exist. A neutral package fixes both problems.

The swap itself is mechanical, but it only works if GraphType offers the same constants with the same type names and Java class mappings as the old enums. LONGGRAPHTYPE, DECIMALGRAPHTYPE, DATETIMEOFFSET and DECIMAL must resolve to the same adapters, or ScalarTypeAdapters will look up the wrong one or fail at runtime. That needs a look when I check GraphType against both old enums. The variable logic stays as it is. currency is still written only when currency.defined, and maturityDate is still written only when maturityDate.defined. The comment about matching valueMap still holds.

For parsing and the request body, I add the four parse overloads and composeRequestBody directly on the class. The two-argument BufferedSource form delegates to SimpleOperationResponseParser with this query and the given adapters. The ByteString form wraps the bytes in an okio Buffer and calls that form. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters. Those two flags probably mean "no auto-persisted query" and "include the query document". I use fully qualified names so the import block stays small, and the same block can go into every query class with only the class name in the Data return types changed. A shared base class would remove the repetition, but each query already extends the Query interface directly, and a per-class override keeps each file self-contained.

The same edits are needed in the other query classes. GetStatementSummaryQuery moves from app.type.CustomType, GetLoanOfferDetailsQuery moves from app.loan6.CustomType, and GetPeriodTypesQuery also gets its imports moved onto the standard Apollo packages and okio. Once nothing references the old enums, they can probably be deleted, but I should search for remaining users first.

A test should do three things. First, it should parse a sample JSON payload through parse(ByteString) and check that each decimal field arrives as the expected BigDecimal, including null for the nullable ones, and that operationResult is read. Second, it should call composeRequestBody with currency and maturityDate both absent and check that neither variable appears, then again with both present. Third, it should check that calling parse with and without explicit default adapters gives equal results.